The hand-written serializer for ChatResponse in ru.caldezo.chat.internal does not build against the kotlinx.serialization runtime. It calls helpers and types the library does not provide, such as a nullable-wrapping helper, a structure-encoder type, and a default-check that takes no element index. Several names it uses are also never imported. It needs to use the real kotlinx.serialization API so it compiles and plugs into the standard encoders and decoders. Each of its eleven fields must still be written or skipped according to that field's own default, matching the serializers around it.

Right now ChatStateSerializer2 claims to implement GeneratedSerializer<ChatResponse> and is shaped like a plugin-generated serializer. In childSerializers it wraps the optional elements with BuiltinSerializers.nullable. In serialize it opens a StructureEncoder, and for each of the eleven elements it asks structure.shouldEncodeElementDefault(descriptor) before writing. The file also uses KSerializer, StringSerializer, SerialDescriptor, Intrinsics, EmptyList and SerializationStrategy, but it imports only java.util.List. As it stands it cannot compile against kotlinx.serialization.

The cause is that the code is written against names that don't match the library. kotlinx.serialization exposes the nullable wrapper as a Kotlin extension property. From Java that is BuiltinSerializersKt.getNullable. The encoder's beginStructure returns a CompositeEncoder. The default check is shouldEncodeElementDefault(descriptor, index), and the index matters: a format decides per element, not per structure. The current one-argument call cannot tell the format which element is in question. Even if it could be made to compile through some adapter, every element would get the same answer.

I'll bind directly to the library rather than add a local BuiltinSerializers or StructureEncoder shim. A shim would keep the misleading single-argument default check alive and hide the real types from anyone reading the code. The fix is to import the kotlinx.serialization types the file already names, plus kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Then swap each nullable call for BuiltinSerializersKt.getNullable, type the structure as CompositeEncoder, and pass the element's own index to every shouldEncodeElementDefault call.

The indices need care. The comment already says array position must match element index, with permissions at 4, available_actions at 5 and business_context at 6 as the only non-nullable entries. Each default check gets the same index as the encode call directly beneath it, 0 through 10. The skip conditions themselves stay as they are. Nullable elements are omitted when null. Permissions and business context are omitted when they equal a freshly built instance. availableActions is compared to EmptyList.INSTANCE, so any empty list is treated as the default and left out. The lazily fetched serializer at position 5 still comes from ChatResponse.childSerializers in both places. The deserialize path probably uses CompositeDecoder and Decoder, since those are now imported, so it still needs a look for similar mismatches.

This isn't isolated. CustomerContextSerializer, PagedResponseSerializer and SnapshotSerializer in the same package have the same problems and need the same treatment. That means the real imports, getNullable in childSerializers, and CompositeEncoder in serialize. Where they implement KSerializer2, they should implement GeneratedSerializer instead, and ObjectUtils.areEqual becomes Intrinsics.areEqual. PagedResponseSerializer and SnapshotSerializer carry a Serializable3 annotation that should give way to the hidden-deprecation marker plugin serializers use. Further serializers in the package probably need the same pass, and I should sweep for any remaining one-argument default checks.

A test should round-trip a ChatResponse through a JSON format with encodeDefaults off and on. With it off, a response whose nullable fields are null, whose actions list is empty and whose permissions and context are freshly constructed should encode without those keys. Setting a single field, for example index 8's unavailable message, should make only that key appear. With encodeDefaults on, all eleven keys should be written. Decoding each output should give back an equal object. The same checks are worth running against the sibling serializers.